This context no longer compiles against the player it wraps. The calls it makes for frame thumbnails, current position and buffered position do not match the names the player now offers. It should build again, with thumbnail and progress behaviour unchanged.

The frame lookup computes a millisecond offset from `durationMs * at`, asks `hsPlayerImpl.player.captureFrame` for bytes and returns an empty array when the player gives null. The progress update reads `getCurrentPositionMs()` and `getBufferedPositionMs()` and divides them by `durationMs` to get clamped fractions. The player object now probably exposes `getThumbnailBytes(ms)` and `currentPosition` / `bufferedPosition` properties instead, so these three call sites are stale. I am renaming the calls rather than adding adapter methods to the player, because nothing else needs the old names.

Before I rely on the swap, I need to check a few things in the player. `getThumbnailBytes` should still take milliseconds and may return null, so the `?: ByteArray(0)` fallback stays meaningful. `currentPosition` must return a type that fits `currentPositionMs`. Both properties must be in milliseconds, or the fractions will be off by a constant factor. A test should confirm that a missing frame gives an empty array, and that the position and buffered fractions stay within 0 to 1 for ordinary values such as 30000 over 120000.